The supervise details screen no longer builds. Its binding class is now in the app's own databinding package, not the common core one, and the shared detail layouts it includes (risk guarantee, measure history, family members, income) renamed their view ids. The activity still refers to the old package and old names. Please bring the screen in line with the current layouts so it compiles again and behaves as before: tabs show the right panel, the four risk flags display 已达标/未达标 in the right colours, the year picker drives the measure history, and the income list and chart still fill.

Right now the activity imports ActivityPovertyDetailsBinding from app.common.core.databinding and reaches into its includes through names like riskGuarantee.contentLayout, riskGuarantee.tvRiskAqzf, measureHistory.tvYear, measureHistory.contentLayout, familyMembers.extraView and incomeInfo.incomeListView. The layouts those includes point to now expose different ids. The income chart binding class, for example, calls its root contentLayout and its edit control extraView where it used rootLayout and scshyjTvEdit before. The binding class itself also sits in app.databinding now. Every one of those references fails to resolve, so this file has to follow the layouts. Changing the layouts back would break the other screens that have already moved to the new names.

The fix is mostly renaming, but each rename means something, so I match by role and not by spelling. The risk guarantee include's outer container is mRootLayout and the measure history include's is leftPanel. Those are the views the tab logic has to hide and show. The hide-all method sets six panels to GONE and then shows the chosen one, and the click switch passes the same views to highlightTab, so both places need the same new names or a tab will stay hidden. The sibling margin details screen is being updated with the same pairing, lbcsbzInclude.mRootLayout and xscsInclude.leftPanel, which backs this mapping up.

For the risk block, the four text views become aqzf, cxxs, ylbx and aqys, fed from riskAqzf, riskYwjy, riskJbyl and riskYsaq in that order. The first matches plainly. The other three probably stand for the same guarantee items under different abbreviations, but I want to look in the layout to confirm each label sits beside the view I'm writing to. A swap would still compile and would quietly show the wrong flag. The logic itself doesn't change. "0" gives 已达标 in colorText, anything else gives 未达标 in colorTheme, and a missing key still throws out of the block and leaves the later flags as they were.

In the family members include, the view I used to hide as extraView is now titleText. The empty-door screen now hangs its add-member click on footerPanel.titleText, so in this layout titleText is probably that action control and not a heading. Hiding it keeps the read-only behaviour this screen had. I should check the layout to make sure I'm not hiding a real heading.

The measure history year is now stepTitle. It keeps all three jobs tvYear had: it starts as the current calendar year, it opens the year picker on click, and loadSteps reads it when calling loadHistoricalMeasures. The picker callback writes years.get(options1) into it and reloads, so the picker list and the years list still have to stay in the same order. The income list is now expandListView. The same view has to go both to the DetailsExpandableAdapter constructor and to setAdapter, and incomeList has to stay the one instance shared with the adapter, because the chart loader changes it in place and then only notifies.

Beyond compiling, a test should check four things. Tapping each tab shows exactly one panel, and the risk and measure tabs now use their new containers. The four risk flags show the right text and colour for "0" and for any other value. Choosing a year updates stepTitle and reloads steps for that year. The expandable income list still fills after the data loads. The other detail screens that share these includes need the same renaming, and a quick search for the old field names across the module would catch any left behind.